The follow-order email code in CFollowActivity stores the email subject in a variable named main_of_member. The name is unclear and misleading, and it makes the mail-building block harder to read and maintain. The variable should be named for what it holds. Behaviour must not change.

When mail is non-null, the handler builds a follow-order email. It puts getString(R.string.follow_order_want) into a local called main_of_member, and later passes that to email.putExtra(Intent.EXTRA_SUBJECT, ...). The value is plainly the subject line. The name main_of_member is unclear and says nothing about that role. It sits next to body, which holds the EXTRA_TEXT, so the pair reads unevenly. Renaming the local to subject makes it match the extra it feeds and pairs it naturally with body.

The variable is local to this click block, so only its declaration and the one putExtra use need updating. I still need to check nothing else in the block refers to it. Nothing about the Intent changes: the mailto: data, EXTRA_EMAIL, extras and chooser title stay the same. This fits the other naming cleanups I'm making, such as appWidgedId and archive_raw. No new test is needed beyond checking that the chooser email still shows the same subject.